MagicViewModel no longer compiles against the current RoomBgManager, MelriToRequests and the generic HttpResult/sync APIs. The room magic and wealth-reward flows should build again and keep behaving as before. Other view models in the room module need the same kind of update.

In MagicViewModel, addMagicItem looks up the first magic info whose requiredLevel equals the given level through RoomBgManager.getMagicInfoList(). getMelriTo calls sync with the key "key_get_wealth_reward" on MelriToRequests.requestMelriTo, then falls back to a bare HttpResult(false). These calls no longer match the APIs they depend on. HttpResult now takes a type parameter, sync needs its result type stated, and the request is reached through MelriToRequests.instance. RoomChangeSkinViewModel already calls MelriToRequests.instance.requestMelriTo, so I follow that pattern here. RoomBgManager probably exposes getMagicInfosCopy in place of the old list accessor.

I give sync an explicit type argument, HttpResult<GetMelriToResult>?, and type the fallback to match, because inference has nothing to work from once the result type is generic. The existing cast of `object` to GetMelriToResult stays. The no-match case in addMagicItem still emits nothing. The other callers of sync and HttpResult need the same treatment. A test should check that the first entry with a matching level is used, that a failed or null result from sync never invokes the callback, and that on success the callback runs on the UI thread.